The same two Retrofit services go by inconsistent, misleading names across the NPS and survey submit callbacks. UserApi is called `service`, `api` or `retrofit`, and SurveyApi is called `api` or `repository`. Each should have one clear name everywhere so the token-refresh-and-resubmit code reads unambiguously.

In this click listener, the SurveyApi instance is a local called `api` that sits beside a UserApi called `userApi`. That local is passed into NpsSubmitCallback, whose fields are `service` for UserApi and `api` for SurveyApi. So `api` means a different service depending on which file you are in. NpsCommentCallback, PdfQuestionsCallback and VideoAnswersCallback make it worse by using `api` for UserApi and `repository` for SurveyApi. In the 401 handling, `api.refreshToken` sits a few lines from `repository.submitNps`/`submitClick`, and it is easy to misread which service does what.

I'll rename these to match the type everywhere: `userApi` and `surveyApi`, for locals and fields alike. I'll keep the existing calls unchanged and not restructure anything. This is purely a rename. Behaviour stays the same: the same token, params and retry order. The fields are public final, so any other code that reads them by the old names probably needs updating too, and I still need to check that. No new test is needed. The existing submit and 401 retry tests should pass unchanged, and compilation catches any missed reference.